FutureDisposable, the disposable that wraps the future of a scheduled runnable, is written against short, unclear types: it implements c_2 and a_2, takes its empty runnable from ua.a_2.b, and exposes the wrapped task through a method named a(). Nobody can tell what contract it meets. It should state plainly the disposable and runnable-introspection interfaces it implements, so readers and callers understand it and can use it like the rest of the code.

FutureDisposable extends AtomicReference<Future<?>> and keeps two FutureTask markers, FINISHED and DISPOSED, built in a static block from an empty runnable that now comes from ua.a_2.b. It implements c_2 and a_2, and a() returns the held runnable. Judging by the types other files are moving to, c_2 is probably the disposable interface and a_2 probably the scheduler-runnable introspection interface whose accessor is getWrappedRunnable. I'll implement io.reactivex.disposables.Disposable and io.reactivex.schedulers.SchedulerRunnableIntrospection by name. I'll rename a() to getWrappedRunnable() and take the empty runnable from Functions.EMPTY_RUNNABLE.

This is a rename, not a change in behaviour. The markers, the runner field and the dispose logic stay as they are. The other view models and NoOpConsumer are moving to the same RxJava and Kotlin types, so this class has to agree with them. NoOpConsumer now casts to io.reactivex.disposables.Disposable, and a FutureDisposable has to pass that cast. Anything that still calls a() on a FutureDisposable or on a subclass needs a look and must move to getWrappedRunnable(). A test should check that getWrappedRunnable() returns the same runnable that was scheduled, and that FINISHED and DISPOSED are still separate instances.